Extracting audio from a video leaves the source video's tracks open after the call returns, whether it succeeds or fails. This holds file handles on the video and leaks resources when extraction runs repeatedly. Every call should release the source video's tracks once extraction is done.

Right now extractMp3 builds the source Movie inline inside the for loop with MovieCreator.build(videoPath). It copies every track whose handler is "soun" into a new audio Movie and then writes that out. The source Movie is never held in a variable, so nothing ever closes its tracks. Each track probably keeps the underlying file open. The audio Movie reuses those same track objects, so the tracks can only be closed after writing is finished.

I'll keep the built Movie in a local that starts as null and close its tracks in a finally block. That covers the success path, the IOException/RuntimeException path and the early false returns. If build itself throws, the variable stays null, so I check for that. A failure to close one track is logged and does not stop the others from closing, and it doesn't replace the return value. A test should check that the tracks get closed both after a successful extraction and when the video has no sound track.